On the induction booking detail screen, a day with no bookings still shows the list from the last day that had some, alongside the "no data" message. An empty day should show only the empty message, so users don't take old bookings for the selected day's.

Today bookingDataObserver sets a new InductionBookingDetailAdapter on rv_booking_detail_list when items arrive, but for null or empty items it only shows frame_not_data. Whatever adapter was set before stays in place. The loading observer then makes the RecyclerView visible once loading ends, whether or not there are items, and its comment assumes the empty message covers that case. So moving from a day with bookings to one without leaves the previous rows on screen under the message.

I could hide the RecyclerView in the empty branch. But the loading observer sets it back to VISIBLE when loading ends, and that likely runs after the data arrives, so the two observers would fight over its visibility. It is simpler to drop the adapter to null in the empty branch, so the visible list holds nothing. I'll update the loading observer's comment to match. A test should load a day with bookings, switch to an empty day, and check that the list has no adapter or items while frame_not_data is visible.